Adapters across the app obtain their image request manager through a mix of different wrapper entry points (ImageEngine, ImageLoader and others under several packages). We want every adapter to get it from Glide directly, so image loading has one consistent source and the scattered wrappers stop being needed.

In GroupMemberInManagerAdapter, requestManager is built once from ImageEngine.with(context), imported from v4. Other adapters do the same thing through ImageLoader.with under app.image, imageloader, image and dc, and some type the field as that package's RequestManager or as ImageRequestManager. These look like thin wrappers over Glide. Having several of them makes every call site depend on a different indirection. The fix is to swap the import and the initializer for Glide.with(context). Where a field declares its type, it becomes com.bumptech.glide.RequestManager. I'm not introducing yet another shared wrapper, because that would just add one more layer to the mess.

Here the field's type is inferred, so only the import and the initializer change. The circular 42dp options object stays as it is. I still need to check that those options and the load calls in convert compile against Glide's RequestManager, because the wrapper may have exposed helper methods Glide doesn't have. The remaining adapters get the same edit. A test should confirm that avatars still load as circles in the member list.